The shared Robolectric test helpers live in the login package, yet the question, personal-info, settings, logoff and bind-phone tests all depend on them. Nearly every test has to begin by starting a session by hand, and tests that need an account must also make up a phone number before registering. Polling a server value also means wrapping each check in its own try/catch. The goal is one project-wide set of helpers where a logged-in account takes a single call, a bare session is clearly named, and polling conditions can throw. Tests should read as what they check, not as setup.

Today every test imports from com.solberel.login.LoginTestSupport, even tests far from login. Each one opens with newSession(), and the tests that need an account then call registerAndLogin(newPhone()), which returns an int id. That pairing never varies, so it belongs inside the helper. idleUntil takes a condition that probably cannot throw checked exceptions. That is why wrongSmsCodeLeavesTheUserLoggedOut wraps server().lastSmsCode(phone) in a try/catch that rethrows as AssertionError.

My plan is to move the helpers to com.solberel.TestSupport at the package root, which fits how widely they are used. registerAndLogin() will take no argument and set up its own session and phone. It will return an object, not a bare int, so callers read .id, and the result can later carry more than the id. Where a test only needs request headers and no account, as in LoginActivityTest and the settings tests, it calls useMainHeaders(), a name that says what it sets up. I prefer this to keeping newSession() beside the new call, because keeping both would leave two ways to begin a test. idleUntil's condition type should allow checked exceptions so that lambdas stay one line. A small openNextForResult helper replaces the shadowOf(...).getNextStartedActivityForResult() plus buildActivity pair in the settings test.

Every test importing LoginTestSupport has to be switched over, including files I have not opened yet. Tests that still need a specific phone, such as BindPhoneActivityTest and the SMS login tests, keep using newPhone(). One case needs care: bindsTheInviterByTheInviteCode registers twice. Each registerAndLogin() call must really start a fresh session with a fresh phone, or the second account would be the inviter itself. The existing tests already pin this behaviour, so running them after the move is the check.